When the app requests several permissions at once, the permission result handler only looks at the first answer. A user can deny any of the others and still get into the app. Any denied permission should show the refusal message and close the activity, as a denial of the first one does now.

In requestPermissionsResult, for request code 1 with a non-empty grantResults, the code checks only grantResults[0] against PackageManager.PERMISSION_GRANTED. The request probably asks for more than one permission. That means a denial at any later index goes unnoticed, and the app carries on without a permission it needs. The fix is to look at every entry in grantResults instead of just the first.

I will loop over the whole array. On the first result that is not PERMISSION_GRANTED, I show the existing toast once, call activity.finish(), and break out. Breaking stops the toast from showing again or finish from being called again when several permissions are denied. The null and length guards stay as they are. The permissions array is still unused, which is fine because I only need to know whether something was refused, not which one. A test should check three cases: all granted means no finish, only a non-first entry denied means finish is called once, and several denials mean the toast shows just once.